When a captain's account turns out to be inactive, the app logs them out and sends them to the start screen. The rest of the captain-details handling still runs afterwards and stores the account fields. That should stop, so a suspended captain's data is not saved after logout.

In the captain-details response handler, when `activationStatus` is false, the code shows the suspended-account toast and calls `preferenceHelper.logCaptainOut()`. It then starts `StartActivity` with the string "true" flag and a cleared back stack, plays the slide transition and calls `activity.finish()`. But `finish()` only schedules the activity to close, so the method keeps going and reads `getEbmPhoneNumber()` and the later fields, probably writing them back into preferences just after the logout cleared them. The existing comment even says the fields are still stored, which is the behaviour I want gone.

The smallest fix is an early `return` right after `finish()` inside the inactive branch, plus a comment stating that nothing below gets stored. I prefer that to wrapping the rest in an else, which would reindent a lot of code for no gain. A test should use an inactive captain response and check that, after logout, none of the later fields such as the EBM phone number are stored, and that the active path behaves as before.